The provider row in settings still relies on older, scattered helpers: a separate brand parser, a server-list-specific corner-radius constant, and the sanitizer's old pattern field. Other settings screens now use shared theme and dimension holders, and the row should follow the same consolidated helpers so the duplicates can go. Nothing visible should change. The last row keeps its rounded bottom corners, and the provider name is still chosen from the brand first, then the subscription.

Today the row composable rounds only the bottom corners of the last row, when the index equals Z3.q_2.F(this.items), using ServerListDefaults.cornerRadius. It picks the provider name by running BrandParser.parse on the subscription's custom data, with null treated as an empty string. It uses brand.name when the brand is non-null and passes the v4.n_2.Q check, which is probably a blank test. Otherwise it falls back to the subscription name, a string resource, and ServerNameSanitizer.pattern. Those holders are being folded into shared ones. I point the row at Dimens.cardRadius and AppUtils.parseBranding, whose result exposes the brand text as title, and at ServerNameSanitizer.urlSchemePattern, typed as app.text.PatternMatcher. I considered keeping thin aliases in the old classes, but that leaves two names for one value. The neighbouring screens are already moving to TellarioColors and Dimens, so this follows the same pattern.

The risk is a silent behaviour shift. Dimens.cardRadius needs to equal the old radius, or the last card's shape changes. The parseBranding result's title needs to carry what name did, including null and blank cases. The pattern needs to be the one sanitizeName expects, and I still need to check that sanitizeName accepts the new type. A test should pin four things: only the last row is rounded; a non-blank brand title wins; a blank title or null custom data falls back to the subscription name; and a null sanitize result yields the resource string.